The wire round-trip test does not cover signal states that are written with writeStateValue and then read back. The decoding side now reads signal states under a different base type. A signal aspect such as a German HP1 aspect should be covered, so that it comes back as the same constant.

In Source, the SIGNAL branch of the state reader reads the signal category with readEnumOrNull(Signal.class). It then reads an enum from that category's getStateClass() and casts the result to SignalState. The accessory reader casts readState() to SignalState in the same way. That cast is changing to Aspect2. The round-trip test today writes only AccessoryState.ACTIVE and AccessoryState2.ON, so nothing exercises the signal path through readState. A bad cast or a wrong state class would go unnoticed.

I'll add GermanAspect.HP1 at the end of the written sequence and read it back at the end as well, so the earlier reads keep their order. I'll compare with assertSame rather than assertEquals, because enum constants should round-trip to the identical instance. This pins down both the category lookup and the cast to Aspect2. It probably also depends on GermanAspect implementing Aspect2 and being what its category's getStateClass returns. I still need to check that.